When cells are written through the OLAP save path, only the money measure is written. Callers have no way to stamp a second, fixed measure value (for example, a marker of where the data came from) on every cell written in the same request. The ERP data-receive flow needs to tag received cells this way, so that they can later be found or traced. Writing with no such option must behave exactly as it does now.

Today `saveList` builds a `SaveCommandInfo` with the dataset's dimensions and just `ShrekOlapUtils.MEASURE_MONEY`. It adds the sandbox dimension when there is an analysis context, checks that every cell has a member for each dimension, and calls `addRow(members, cell.getValue())`. `OlapWriteOption` arrives as a parameter, but it carries only `ignoreDataLock`, and it can be null. There is no way to write a second measure in the same command, so a receiving flow that wants to mark its rows would need a second save pass.

I'll put a measure-name/value pair on `OlapWriteOption` as a fixMeasure and read it null-safely, since the option can be null. When the pair is present I register its name as an extra measure right after money. Each row then gets two values in that same order: the cell value, then the fixed value. When it is absent, the row passes only the cell value, the same as now. Writing the pair inside the one save keeps the tag and the value together, with no extra round trip. I'll leave the clearing behaviour alone. A null cell value still clears the money measure, but with a fix measure present the fixed value is still written on that row. That needs a look in the receive caller.

Tests should pin down three things. A save with no option, or with an option that has no fix measure, writes only money. A save with a fix measure leaves both measures readable on each written cell. The value order must match the measure order.